Hole layouts cannot currently be authored or read as plain data. I want each hole described in an editable text resource, numbered 46080 plus the hole (bank 45), and the game should build the hole straight from it. The text gives the tile image, tile count and tile size, each tile's type, the map's columns, rows and cells (with flip and mirror flags), and then the objects as kind, x and y. Any non-digit text should separate the numbers, so the files can carry labels. This matters because holes can then be edited and checked without hand-packing binary data.

Right now loadHoleStep just hands a hole and step to handleLevelCommand. The building blocks already exist: setLevelSize, setTileIndex, setMapSize, setTile, loadTileSet and addObject. What is missing is a source of numbers for them. claimTile takes a bit count, which suggests a packed bit stream was intended. I could write a bit reader and binary hole files, but they would be opaque and awkward to fix by hand. Text is easy to edit and diff, and a text reader can simply ignore the bit width. I'll keep the claimTile(int bits) signature so callers such as setTileIndex can still pull a number through it, and give it a comment saying the width is unused.

The plan is for selectTileSet(id) to load the bytes with SpriteLoader.readBytes and set a cursor to zero. It then reads the header, calls setTileIndex once for each tile from 1 to tileCount, and fills the map row by row. Each object is read as kind, x, y, with loadTileSet(kind) called before addObject. resetState releases the text afterwards. I'll put the scanner in a static nextNumber(byte[], int[]), using a one-element array as the cursor, so CourseData can reuse it. Because only digits count, a '-' acts as a separator, so negative values can't be written; the format doesn't need any. The flag values 4096, 8192 and 12288 are plain decimals added to the tile number.

Some edge cases still need a look. When the text runs out, nextNumber hands an empty string to parseNumber, and I need to check what that returns. If readBytes returns null for a missing resource, text.length throws. A label that contains a digit would be read as a number. Tests should cover labelled input, multi-digit numbers, separators at the start and end, a zero object count, flagged cells coming through unchanged to setTile, and the cursor advancing correctly across repeated calls.